The network-facing model classes and their helpers use misleading names. The Deals class exposes countNewsContents and getNewsContentByIndex even though it holds deals, not news. The fetch and login methods take parameters called item_name, userId_json or _phpfunction_name/_paramaeters, which are really a request URL and a parameter string. Callers and maintainers misread what to pass. The names should describe what the values actually are, with no change in behaviour.

Today Deals.fetchDeals takes item_name and userId_json and hands them straight to WebService.asynchronousRetrieveResponse as its url and param arguments. So the names describe one old use, not what they carry. Ads.getAds does the same, and UserMelreLor.login and signup use _phpfunction_name and _paramaeters. The accessors countNewsContents and getNewsContentByIndex read from dealsContentArrayList, so "News" is a leftover. I'll rename them to countDealContents and getDealContentByIndex. I'll also update the comment in handleResponse that explains deal_cnt may differ from the parsed count. While I'm in this area, asynchronousRetrieveResponse's last argument is called isPOST but is an int compared against Constants.POST_METHOD, so I'll call it method. ServiceHandler.makeHTTPWebServiceCall keeps its response in a variable named urlString, which I'll rename to result.

I'm renaming rather than adding alias methods. The accessors are public, so every caller has to move with them: ActivityDeals calls getNewsContentByIndex in its loop over getDeal_cnt. Other call sites probably exist and still need a search before this compiles. Parameter renames don't affect callers. None of this should change behaviour: the same arguments reach the same calls, and POST_METHOD and the loader flag pass through untouched. A test only needs to confirm that the renamed accessors return the size of, and the elements from, the parsed deal list.